The onboarding pager adapter extends a base class named FragmentPagerAdapterBase rather than the support library's FragmentPagerAdapter, so the onboarding screen cannot build against the standard pager API. It should extend the regular support-library adapter so onboarding compiles and pages as before.

OnBoardingPagerAdapter, the inner class of OnBoardingFragment, currently extends FragmentPagerAdapterBase and takes a FragmentManager in its constructor. The file has no import for either FragmentPagerAdapter or FragmentManager from android.support.v4.app, so the superclass and the constructor's argument type probably don't resolve to the support-library types the ViewPager expects. Other pager code in the project is being brought onto the same standard names, for example FragmentsPagerAdapter now extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. Pointing the onboarding adapter straight at the support class fits that better than keeping a separate base class.

I'll import android.support.v4.app.FragmentPagerAdapter and FragmentManager and change the superclass. The constructor still passes fragmentManager to super. I still need to check that the adapter's overrides use the standard method names, such as getItem and getCount. I also need to confirm that nothing else depends on FragmentPagerAdapterBase. A quick check should show the onboarding pager still shows both pages and that the dot indicator follows page changes.